The generated-style serializers, starting with ArticleSharedLinkResponseSerializer, are full of casts that restate types the code already has. serialize casts its parameter to the type it is already declared as, and the decode paths cast what decodeSerializableElement returns to Link or List. These casts add noise, trigger redundant-cast warnings and make the serializers harder to read and review. I want them gone from this serializer and its siblings without changing how anything is encoded or decoded.

Right now serialize takes an ArticleSharedLinkResponse obj and immediately casts it to ArticleSharedLinkResponse, which does nothing. In deserialize, the sequential branch and the index-driven loop both call decodeSerializableElement and cast the result: (Link) for element 0 with LinkSerializer.INSTANCE, and (List) for element 2 with the lazy child serializer from $childSerializers. The loop passes the earlier link or list as the previous value, so a repeated key is decoded against what was already read, and it sets the bits 1, 2 and 4 in i2. None of that logic is in question. Only the casts are.

I am removing the parameter cast in serialize, the (Link) casts on element 0 in both paths, and the (List) cast on element 2 inside the loop. The decode calls and the previous-value arguments stay as they are. For element 0 the decode method is probably generic and infers Link from LinkSerializer.INSTANCE, so that cast is plainly redundant. Element 2 is less clear because the strategy is cast to a raw DeserializationStrategy, so I need the build to confirm the assignment to list still type-checks. That raw cast on the strategy stays in place. The sequential branch keeps its (List) cast on element 2 for now, which is worth a look later. I am making the same kind of cleanup in CookSerializer, LayoutSectionSerializer, AdPackageSerializer, IngredientCatalogItemSerializer and YoutubeVideoSharedLinkResponseSerializer.

Behaviour should not change at all, so the check is the compiler plus round-trip tests. I want to encode and decode an ArticleSharedLinkResponse in sequential mode and in indexed mode, including a payload where element 2 repeats, and confirm the fields and the seen-bit handling come out as before.